When the ILT schedule list screen fails to load attendance status because of a network failure, nothing happens: the list never appears and the user is left staring at a blank screen. The user should be told there was a server error, and the screen should close rather than hang empty.

In getILTAttendanceStatus, the Retrofit callback for ModeliltAttendanceStatus builds the list only when the response is a 200 with a body. The onFailure override is empty, so a network failure or an unreachable server is swallowed. The user gets a blank ILTScheduleList and no hint that anything went wrong. The method's doc comment still groups network failure with the other silent cases, so I'll update it to match the new behaviour.

In onFailure I'll show a short Toast using the existing R.string.server_error and then call finish(), which sends the user back to the previous screen. I'm leaving the non-200 and exception paths as they are. Those still leave the screen blank, and the comment keeps saying so. A test should simulate a transport failure on this call and check two things: the server_error toast is shown, and the activity is finishing.